TransferProgressView, like other view code across the project, passes raw visibility numbers (0 and 8) to setVisibility and compares getVisibility results against them. Readers have to recall which number means visible and which means gone. The code should use Android's named View constants so the show/hide logic reads plainly, with no change in behaviour.

Today the progress update hides the cancel button and the container with 8 when progress is positive and equals total. Otherwise it tags the button with the message id, shows it with 0, resizes the fill and shows the container with 0. The guards before each button set compare against the same literals. Because View.VISIBLE is 0 and View.GONE is 8, using the constants instead is purely a readability change. Every comparison and every branch stays exactly as it is. I'm not changing setContainerVisibility's int parameter to an annotated type or enum, because callers elsewhere pass plain ints.

This file needs android.view.View imported if it isn't already. It probably is, since the class holds a view field, but I'll confirm. The same substitution goes into the scroll listeners, ExpandableContentView, ShakeSearchView and SendMessageViewHolder. Comments there that explain the numbers become stale and should be trimmed, including the "visibility 8" wording in ExpandableContentView. A test should pin down that a finished transfer leaves the button and container GONE, and that an unfinished one leaves them VISIBLE with the tag set.